Converting Java values to Lua loses reference identity for collections and for our own table wrapper. A list containing itself can recurse without end, and a list or wrapped table reachable twice turns into separate Lua tables. Shared and cyclic structures should convert to the same Lua table.

In toLua, the seen map is checked with the object itself. A Collection is then turned into an array with toArray and handed to toTable(Object[]). Any registration in seen made there is probably keyed by that fresh array, not by the collection. So a second visit to the same collection misses, and a self-containing list never terminates. For our LuaTable wrapper, whatever gets registered is probably its inner map, so looking it up by the wrapper object misses too.

I will key the wrapper lookup on ((LuaTable) o).map. For collections, I will create the org.luaj LuaTable myself and put it into seen under the collection before converting the elements one by one, starting at index 1. That way a nested reference back to the collection finds the table under construction. Reusing toTable(Object[]) cannot do this, because the key it would register is the temporary array. I still need to check that the map path really registers the map itself. Tests should cover a list that contains itself, the same list appearing twice (expecting one identical Lua table), and a wrapped LuaTable that is referenced twice.